Two bugs in FileUtil. When copying a directory tree, a file that fails to open is still reported as a success. Reading a text file joins its lines with no separator, so "a\nb" comes back as "ab". Copy failures should be reported, and line breaks should be kept.

In the copy loop, copyFile(file, dstFile) returns null when it cannot open a file, but nothing checks that result. Only exceptions set isOk to false, so a failed open silently keeps the overall result true. I'll test the return value and set isOk = false on null, which matches how the catch branch already marks failure. The loop keeps going, as it does after an exception. A test should copy a tree in which one source file cannot be opened and assert that the overall result is false.

In the text reader, readLine() strips line endings and each line is appended to text directly, so the lines run together. I'll put "\n" between lines with a separator that starts empty. That gives no leading newline and no trailing newline, so an original trailing newline is still lost. A test should assert that "a\nb" reads back as exactly "a\nb" and that a single line has no added newline.